The profile screen's required custom fields are not reliably enforced. When a channel has a pre-approved field that the user has no answer for, saving can go through even though another required field is still empty. Users should always be stopped with a "<Field> is required." message until every required field they can see is answered, while fields locked by the channel stay visible but not editable. Account deletion also has no test coverage: it should ask for confirmation, leave the account alone if declined, and otherwise wipe it so the next start behaves like a first start as a guest.

ProfileTest currently has an instance helper, openProfile, that runs a tap and then waits until the first screen is a ProfileFragment, the first-name field has text, and nothing is busy. The existing tests use it to cover editing, saving and the unsaved-changes prompt on back. Nothing checks how required custom fields are validated, whether locked fields can be edited, or how account deletion behaves.

The validation loop in ProfileFragment explains the save bug. For each custom field with a null or empty answer list, it first checks isFromPreApproval() and returns true if that holds. That ends the whole validation and reports success, so any required field later in the loop is never checked. The Safety Committee channel probably shows the problem, since the pre-approved badge number is hidden for a user without one and is probably reached before Shift. The fix is to skip that one field with continue, so the loop goes on to the rest and still shows "is required." for the first empty required field.

I want to drive this from the UI, which means switching channels before opening the profile. The channel helpers live in ChannelsTest, and a version-tap test planned there has to open the profile too. So openProfile becomes static and takes the AppRun, matching find and the other static helpers already imported across these classes. Copying the wait logic into a second class would let the two drift apart. Every current call site then passes app.

The first new test launches as SAM, opens the channel list, switches to "Committees" / "Safety Committee", and waits for the home screen to name that channel and go idle before opening the profile. Two custom-field children are expected, which pins down that the badge stays hidden. Shift must be enabled and Crew disabled. Saving at that point must raise "Shift is required.", and after the dialog is dismissed the screen must still be the ProfileFragment. Picking "Night" and saving again should show "Successfully Saved.", and the backend record at api/user/SAM/x should contain ["Night"]. Checking the backend proves the answer was stored and not only shown. customField and pickAnswer still need a look to confirm they resolve views the way this test expects.

The second test covers deletion. Declining the confirmation must leave the user in place, with the backend still answering "success":true. Accepting leads to "Account Deleted.", the activity finishing, KEY_ID cleared to an empty string, and the backend reporting "User not found." Relaunching should then store the guest id and show a dialog that asks the user to tap the profile icon to register. To find that text inside a dialog's decor view, I am generalizing ChannelsTest.findEditText into findText(view, text). It matches a TextView by exact text, or the first EditText when the text is null, and findEditText becomes a thin wrapper around it.

For edge cases, the relaunch check has to look only at dialogs that are currently showing, because earlier ones may still be recorded. The relaunch also goes through the splash's first-start path, which saves the previous activity alias, so I will also change the stored value there from "com.unionactive.unionreach.default_logo" to "default_logo".